The application context is reachable through several members with unclear names: a static field `F`, a nested `D.a()`, and `onFirstActivityCreated()`. They all return the same object, which makes callers hard to read. I want one clearly named static field plus the existing readable getters, with no change in behaviour.

Right now `ReviewReminderWorker.doWork()` builds an explicit intent aimed at `RemindReceiver` using `AppBaseApplication.F`. It sets the review action string and sends the broadcast through that same field. It then always returns success. `F` is a `lateinit` companion field that `onCreate()` assigns. `D.a()` and `onFirstActivityCreated()` return `sInstance`, alongside `getApplication()`, `getApp()` and `getContext()`. I'm renaming `F` to `appContext` and deleting `D` and `onFirstActivityCreated()`. Kotlin callers of `D.a()` move to `getContext()`.

For this Java worker I keep static-field access and only change the name, so the call shape stays the same. The intent target, the action string and the unconditional success result stay exactly as they are. The field is still `lateinit`, so reading it before `onCreate()` fails the same way it does today. Any other uses of `F` or `D` still need a look so nothing breaks. The startup test should assert that `appContext` is the same object as the app, and should drop its checks on the removed accessors.